If the all-quotes list screen is opened without any extras, pressing Back crashes the app instead of returning to the main screen. In that case no current title was handed in and nothing was set up for saving, yet Back still tries to write row 1. The favourites list has the same fault. Back should simply return to the main screen and leave the saved quote unchanged. The cursors these screens open should also be closed after use.

Today onKeyDown in ViewAllQuotesActivity, on KEYCODE_BACK, always calls quoteDbHelper.open(), reads row 1 with getQuote(1L) to keep quote and subQuote, then calls updateQuote with passedCurrentQuote and closes the helper. quoteDbHelper is probably created only when the intent carries extras, so with no extras it is null and Back throws. I could create the helper on demand and still write, but passedCurrentQuote would be empty and would overwrite the saved title. So I wrap the whole read-and-write in a check that quoteDbHelper is not null. Without extras, row 1 stays as it is and startMainActivity still runs. FavouriteListActivity's back handler needs the same guard. Its item click also needs to read the chosen text through parent.getItemAtPosition, because once the text filter is active the position no longer indexes favQuotes.

While I'm in these methods I'll close every Cursor after reading it: the row-1 read in the pick handler, the loop that fills quoteList, and the back read. In the list loader the close goes after the do/while and inside the try, so it runs whether or not moveToFirst found rows. One test should launch each list with no extras after the main screen has saved a quote, press Back, and check that the main screen still shows that quote. Another should filter the favourites and pick a row, and check that the filtered quote is the one shown.